The settings screen opens SettingsActivity for four flows: add pregnancy, add child, report birth and trying to conceive. It does this through SettingsActivity's extras helpers, and those helpers are being reworked, so the settings screen and the feeding promo screen must move to the new entry points. The settings "report birth" action also passes the child's uid where the helper's first argument is meant to be the profile's stage. As a result, that flow likely starts with the wrong input.

Right now SettingsFragment2 builds its SettingsActivity intents with createAddPregnancyExtras("settings"), createAddChildExtras("settings"), createReportBirthExtras(profileInfo.childUid, "settings_direct") and createTryingToConceiveExtras(getAction2().name). FeedingPromoFragment does the same for add child and report birth, with "feeding_tracker" as the source. SettingsActivity's helpers are being replaced with new factory methods, so every caller has to switch. The mapping is one to one. Add pregnancy goes to buildFragmentArgs, add child to buildFragmentArgsWithFlag, report birth to buildArgsWithTwoStrings and trying to conceive to buildGroupArgs. Each takes the same source string as before.

The one real behaviour change is the report-birth call. FeedingPromoFragment passes a short literal "m" as the first argument, which looks like a stage or kind code and not a uid. SettingsFragment2 passes profileInfo.childUid there. I think that is a mistake, and I'll pass profileInfo.stage, which ProfileInfo.createWithContext already exposes. I'm keeping the intents and startActivity calls as they are. I'm not adding a wrapper on the settings side, because the factory methods already own the extras format.

Before finishing, I still need to check the rest of the project for other callers of the old helpers. I also need to confirm that SettingsActivity reads the first report-birth argument as a stage. A test should check that the report-birth intent from settings carries the profile's stage and the "settings_direct" source. It should also check that the other three flows still carry "settings", or the action name for trying to conceive.